When a user edits only their display name on the profile sheet and saves, their profile photo is wiped. The photo should be kept unless a new picture is uploaded. Failed saves and failed image uploads should also tell the user why instead of failing silently.

Right now saveProfile in BottomFragmentProfileEdit always builds the UserProfileChangeRequest with setPhotoUri(imageUri). imageUri is only set after a successful upload, so a name-only save sends a null photo and clears the user's picture. The fix is to fall back to auth.getCurrentUser().getPhotoUrl() when imageUri is null. Sending no photo change at all would also keep the photo. Passing the current URL explicitly keeps the request uniform and matches the doc comment I am rewriting. The upload failure listener currently ignores errors. I'll toast "Image upload failed: " so the user knows why a save keeps the old photo.

Both the updateProfile and reload chains also need a shared failure listener that hides the progress bar and toasts "Profile not saved: ". The sheet then stays open. Callbacks can land after the sheet is dismissed, so both the listener and the success path guard with isAdded().

In ProfileSettingsTest I'll reopen the sheet and save only a new name. The test asserts the display name becomes "Ann B" and the photo path still ends with the existing profile_pic path.